On the bind-bank-card screen, each time the card-number field is reset, a new listener is stacked on it and the old ones stay. After a few resets, every keystroke reaches the presenter's card-number validation several times. A reset should leave exactly one active listener.

In BindBankCardFragment, the block that handles bankCardNumber clears the field with setText("") and then attaches a fresh anonymous TextWatcher. Each edit is forwarded through presenter.inputCardNumber(s.toString()). Nothing removes an earlier watcher. If this block runs more than once on the same EditText, the watchers pile up. That probably happens when the view is rebound or the state is refreshed. Each input then reaches the presenter once per watcher. That causes duplicate validation and possibly repeated UI side effects.

My fix is to keep the watcher in a field. Before creating a new one, I remove the previous one if it exists. I could instead guard with a flag and attach only once. But that would keep a watcher whose captured state might be stale, so swapping the watcher is simpler. The first run has no previous watcher, so the null check matters. Because setText("") runs before the new watcher is attached, the clear does not reach the presenter through it. I have not checked whether the old watcher is still attached when the clear happens. A test should run the setup twice, type once, and check that inputCardNumber is called exactly once.